On a pivot table, getCell and findCell return a field only when it stands on a row, column or page axis. Callers that look up a data field, or a field placed on no axis, get null back. These lookups should return the table's field for any cache field that belongs to the table's cache, whether or not it is placed on an axis.

Right now getCell(field) just delegates to getAxisField, so it returns null for any cache field that sits on no axis. findCell loops over axisFields and compares each field's cache field with the source by identity. That has the same gap, and it costs a linear scan. Callers want the table's field over a cache field no matter where it is placed. So getCell should go through getPivotField, and findCell should resolve the source's index straight from getLegacyNewIndex. I keep findCell's null result for foreign fields by checking three things: the index is at least zero, it is below cache.getCellCount(), and cache.getCell(i) is that same source object. That covers a stale or negative index and a field from another cache. I leave getAxisField as it is for callers that really do want axis placement.

ItemSet.getSourceArea currently re-derives its cache field through getPivotTable().getCache(). I'll point it at getFieldList so the two directions of lookup stay consistent. It probably needs a look that getFieldList returns the same cache field. Tests should check four things: getCell and findCell return a field for a non-axis field, findCell returns null for a field from another cache, findCell returns null for an out-of-range index, and findCell(f.getSourceArea()) round-trips back to f.